When several push notifications are showing at once, their buttons and taps interfere with one another. Every action button acts on whichever notification arrived last, not on the one it belongs to. Each notification, and each of its actions, should carry its own data, so that acting on an older notification affects that notification.

The problem is in OrbitGCMListenerService. buildAction creates every action's broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents whose intents differ only in their extras match each other, so all actions share one PendingIntent. Each new notification overwrites its extras, and pressing a button on an older notification delivers the newest notification's data. The content intent to HomeActivity uses request code 0 with FLAG_CANCEL_CURRENT. Posting a second notification therefore cancels the first notification's tap intent.

A unique request code per notification fixes both. For the content intent I can use randomNotificationID, which is already computed from hash(tag). In buildAction I can read the id back from the intent's ACTION_ID extra. That keeps the method signature as it is, though it assumes the caller always puts ACTION_ID on the intent. That needs checking, because a missing extra falls back to 0 and brings back the sharing. Two tags that hash to the same value would still collide; I accept that. A test should post two notifications with different tags and check that each action's broadcast carries its own notification's extras.